The click-handler classes such as ShowDetailsAction type their state fields and constructor parameters as `z0_2`, an unclear internal alias. The codebase should refer to Compose's real `MutableState` directly. That makes the state types readable and keeps them consistent with the Compose runtime API the rest of the app uses.

ShowDetailsAction currently keeps `$state` and `$showDetails$delegate` as `z0_2`, imported from `app.compose4`. Its constructor takes two `z0_2` arguments, and nothing else about the class depends on that type's name. The alias is opaque. Other handlers, including DailyCardAction, UpcomingLorsanixAction and UpcomingLorsanixUpdater, have the same pattern. So the fix is a project-wide switch to `androidx.compose.runtime.MutableState`. The field names, the constructor order and `invoke()` stay untouched. The `d3_2` import stays, since it is a separate type.

For the Java classes, I replace the import and spell out `MutableState` in the declarations. Java has no import aliasing, so it has to be spelled out there. In the Kotlin files, I import `MutableState as z0_2` so the many uses in their bodies stay intact, and one file similarly maps `Composer` in for `o_2`. The risk is any caller or `invoke()` body that relies on a method peculiar to `z0_2`. That should show up as a compile error, and the build should fail on any remaining reference. A quick check that the show-details tap still logs and then flips the state would cover behaviour.